This class has several casts the compiler already knows are unnecessary: string casts on values that are already strings, and a cast on a result that is already a SecretKey. They clutter the code and add noise to the build's redundant-cast warnings, which hides warnings that matter. The class should carry no redundant casts, with exactly the same behaviour, in step with the same cleanup in neighbouring classes.

In the two places that pick a keystore alias, the loop writes `(String) "" + it.nextElement()`. The cast binds to the empty literal, not to the concatenation, so it casts a String to String and does nothing. Concatenation already yields a String whatever the element is. The `(String) config.get("self-url") != null` check is the same kind of case. `config.get` probably already returns a String, since a subclass passes `config.get("log-dir")` straight to `new File` after its own cast is dropped. Even if it did not, a cast changes nothing in a null comparison except that it throws for a non-String value. `keyFactory.generateSecret` on a SecretKeyFactory is declared to return SecretKey, so that cast is redundant as well. The `(PrivateKey)` casts on `getKey` stay, because `getKey` returns Key and those casts are real narrowings.

I am only deleting the casts, not reworking the alias loops to use generics or a typed Enumeration. That would widen the change beyond a no-op cleanup. There are no edge cases in how things run: operator binding and null checks behave the same. The thing to confirm is that the class still compiles and that a redundant-cast lint check no longer flags these spots. Existing tests around signing, decryption and the ReplyTo header should pass unchanged.